Logging and exception calls in the slice utilities pass their category as a bare long literal, 549755813888L. Nothing in the code says what that number means, so readers can't tell which subsystem a message belongs to, and a mistyped value would go unnoticed. The same thing happens in other modules with other literals (CTI, ASM, SSO). Every category argument should be a readable, named value that tells the reader plainly that the message belongs to the slicer. Logged and thrown behaviour should stay the same.

In SliceUtils, three calls pass 549755813888L as the category argument. Two are EpiException constructions: the getSliceId SQL failure and the updateSliceState SQL failure. The third is _log.error for the missing shared.root property. The same literal appears in FileUtils and SliceInstall, and other modules carry their own literals: 16777216L for CTI, 536870912L for ASM and 562949953421312L for SSO. Each is a bitmask-style category, but the raw number hides its meaning, and a typo would compile without complaint. I want one shared, named place in the logging package for these categories so each call site says which subsystem it belongs to. For slicer code that is SuggestedCategory.SLICER. I am not adding a local constant in each class, because that would scatter the same numbers across files again.

The EpiException constructors and the logger methods currently accept a long. Before I replace the literals, I need to check that the new category type is accepted there, either as a long constant or through overloads. Otherwise argument matching could change, for example an overload taking a Throwable plus Object[] args. The SLICER value must equal 549755813888L exactly, so filtering on the category bit keeps working. The shared.root path still only logs and returns null. A test should confirm that messages and exceptions raised from these paths carry the same category value as before, and that the logged message ids and texts are unchanged. Each edited file also needs the SuggestedCategory import.